In the question list under Bank Details, there is no way to choose which columns appear. Right-clicking the header shows no menu, and the column chooser offers nothing useful because the shown columns are not marked as chosen. I want the header to open a column menu and the chooser to list every column with the current ones already selected.

Right now QuestionTable2 builds columnNames from loadColumnNames() and creates the ColumnChooser from columnMethods.keySet(). It never puts the table's column names into columnMethods first, so the chooser probably gets an empty or incomplete set. The chooser also starts with nothing selected, even when columns are on screen. The popup with "Customize Columns" is built, but nothing attaches it to the table header, so users cannot reach it.

Before building the chooser, I will register every column name in columnMethods with a null value. These are the bank's section label, its toughness label, Type, Problem Statement, My Note, Leitner Status, Missed Count and ID. The two labels come from questionBank, so they change from bank to bank instead of being fixed strings. Then I call moveToSelected(columnNames) so the current columns show as chosen, and attach columnMenu to getTableHeader() with setComponentPopupMenu. The existing sorter header setup stays, so clicking a column still sorts. The test should check these things: the chooser's selected list holds eight entries, removing "Problem Statement" drops that column from the table, and clicking a header sorts the rows.